Several GUI tests, including the ring setup test, each copy the same boilerplate: they launch the program and poll until the launcher window is showing, and they hunt through every open window for a showing option-pane dialog and then click one of its buttons by text. The copies drift and make each test harder to read. I want these tests to use the shared GUI test helper for starting the program and for answering dialogs, so the behaviour lives in one place. What the tests check should not change.

In this test class, openNewLineUp calls LauncherFrame.main and then waits on a Callable until LauncherFrame.getInstance() is non-null and showing. The answer method polls Window.getWindows() for a showing JDialog that holds a JOptionPane. On the event thread it reads that pane's message and clicks any JButton whose text matches. TournamentEditorTest, TableFrameTest, TableMenuTest, OnlineTableTest, PresetManagerTest, LobbyTest and TournamentClockTest repeat the same launch-and-wait block almost word for word, and TournamentEditorTest also repeats the dialog search.

I am moving the launch-and-wait into a static start method on Gui, and the Play-menu click loop into a play method, because both repeat across tests. For answer I plan to use the helpers Gui probably already has for dialogs: waitDialog and dialog with an empty title, and click for the button. I still need to check that an empty title really picks out the untitled option-pane dialog the way the old window scan did. The message must be read on the event thread before the button is clicked, because clicking closes the dialog. After that, the java.awt Container and Window imports in this class are no longer used and can go.

openNewLineUp still clicks the second item of the first-index menu on the event thread. I am leaving that as it is, rather than switching it to the play helper, because it selects by position. No new tests are needed. The existing assertions on the returned message text should pass unchanged, and that shows the helpers find the same dialog and press the same button.